The member list adapter identifies its row kinds with bare integers (1 for the title row, 133 for the group-members row) in three places: where items are built, where holders are created and where they are bound. These magic numbers are hard to read and could drift apart from the item model's own definitions. The adapter should refer to row kinds by clear, shared names, with behaviour unchanged.

Right now MemberRecyclerAdapter adds the sorted member list as a single ListItem with view type 133. onCreateViewHolder and onBindViewHolder then switch on 1 for a TitleHolder and on 133 for a MembersViewHolder. The numbers carry no meaning by themselves. If ListItem's own type values ever change, or another adapter assigns 133 to something else, this adapter silently falls out of step. The fix is to reference the named type constants on ListItem, TYPE_TITLE and TYPE_GRP_MEMBERS, everywhere the literals appear. I should confirm they exist there and equal 1 and 133. If they aren't compile-time constants, the switch cases won't compile, so that needs a look. I'd rather use the ones on ListItem than declare private constants in the adapter, because the point is that one definition is shared.

This is a pure rename with no behaviour change. The captured isAdmin quirk in the create path stays as it is. The unchecked cast of the object to List<User> also stays. A test only needs to pin down that a populated member list still yields exactly one item whose view type maps to a MembersViewHolder, and that title items still bind as titles.